The series episode mapper does not build against the real Joda-Time and Kotlin standard library APIs. It calls date and string methods by names those libraries do not expose, and passes extra arguments to the view-state constructors. I want it to use the libraries' real, readable API so the project compiles and the episode labels and time checks can be read, reviewed and tested.

Right now the mapper types its start time as org.joda.time.b_2 and tests it with m(). It pads the episode number through kotlin.g.e.a, and it builds HubItemViewState and EpisodeViewState with trailing 32/null and 16/null values that only pick constructor defaults. None of those names read as real Joda-Time or Kotlin stdlib API, which matches the other helpers (HubItemHelper, the pending/completed merger, the PIN presenter) that call d() and m() on the same type. I am moving this file together with them: DateTime for the type, getMillis-style calls elsewhere, isAfterNow() in place of m(), and StringsKt.padStart with width 2 and '0' for the episode number. I am keeping the behaviour of each check unchanged, not rethinking it. The isPastItem name reads oddly next to isAfterNow, though, and deserves a separate look.

Dropping the mask arguments means calling the constructors with only the real parameters. That compiles from Java only if HubItemViewState and EpisodeViewState have matching overloads, probably through @JvmOverloads or explicit secondary constructors, so I need to check both classes. The comments about "32 and null" and "16 and null" become stale and should be reworded. Tests should cover single-digit episode numbers padding to two digits, a null season showing "0", a null converted start date giving isPastItem false, and a future start date giving true.